The push and notification code still gets its logger from the old DefaultLogger factory, including the resume path of TranStatusParentActivity. All of this push-related logging should come from the project's current logger entry point so it is consistent, with no change to tags, messages or behavior.

In onPostResume, the try block calls PushUtils.INSTANCE.checkPushReceipt(). It then builds a NotificationHelper and reads getChannelImportance(). It logs that value at info level under the tag "channelImportance" through DefaultLogger.ofDefault(). The catch block logs "onPostResume failed" with the exception under the tag "Hexin", using the same factory. The need is not a bug. It is a migration: every push-area class moves to Logger18.ofDefault(). Here that means swapping the import and both call sites, while keeping the i/e calls, tags and message text exactly as they are.

The same swap has to happen in PushLogger, PushUtils, OpenPushHelper and SnapshotRequest. In PushLogger and PushUtils the fields stay typed as DefaultLogger while the DefaultLogger import goes away. I still need to check that this type resolves and that Logger18.ofDefault() returns something assignable to it. A test should confirm that resuming the activity still emits the importance line. It should also confirm that an exception thrown during the push checks is still caught and logged under "Hexin" and does not escape.